The notes data layer is now a Room database with a Room-generated DAO. The multi-purpose holder still builds the "all notes" list (kind 9) against the earlier DAO type and its hand-written query plumbing, so the notes view model cannot construct its repository from the database's DAO. The holder needs to accept the Room DAO and expose the full notes list, ordered by orderIdx ascending, as LiveData that refreshes whenever the notes table changes. Card content padding should also go through CardView's public API rather than its internal fields, so the file builds against the real libraries.

Today the kind 9 constructor of MultiTypeHolder takes a NoteDao and reaches into it through `dao.db`. It builds the query with `w1.o_2.e(0, ...)`, wraps it in a NoteDaoCallable and hands that to `database.e.a(tables, callable)` to get the list stored in `extra`. The notes view model now creates its repository with `MultiTypeHolder(NoteDatabase.getDatabase(application).noteDao())`. That call passes a NoteDaoImpl, which is an abstract Room `@Dao` whose `database` property is the RoomDatabase. Nothing in the current constructor matches that type, so the wiring breaks at this constructor.

I'll change the constructor to take NoteDaoImpl and keep `source = dao` and `kind = 9`. It acquires the same SQL, "SELECT * FROM notes ORDER BY orderIdx ASC" with zero arguments, through `RoomSQLiteQuery.acquire`, and casts `dao.database` to NoteDatabase_Impl. For the LiveData I'll use `invalidationTracker.createLiveData(arrayOf("notes"), false, callable)`, with the new cursor-mapping callable in the dao package doing the reading. I could keep a private holder for the query, but Room's invalidation tracker already re-runs the callable when the "notes" table is invalidated. That gives the refresh-on-change behaviour the list needs without extra code. The second argument is false because this is a plain read, not one that has to run inside a transaction.

There are a few edge cases. The acquired query belongs to the callable, which releases it back to Room's pool in its finalizer. So I must not release it in the holder, or a later re-run would use a recycled statement. The callable is created with kind 2, and it maps every kind the same way. The view model casts `extra` to `LiveData<List<NoteData>>`, so the value stored there must really be Room's LiveData of that element type. Room runs the callable off the main thread when the LiveData is observed. The holder's constructor only builds the LiveData and does no I/O.

`setContentPadding` currently writes `cardView.e`, reads the shadow rect `cardView.d` and calls the static `CardView.a` with the sums. Those are not members of the real CardView, so I'll call `cardView.setContentPadding(left, top, right, bottom)`. That method probably applies the shadow insets on top of the stored padding itself, but I should confirm that before relying on it.

The inset handler is the part I'm least comfortable with. It writes BottomSheetBehavior internals named `w`, `v` and `m`, reads `o`, `p`, `q`, `s`, `t` and `u`, and calls `J()`. The meanings of these names are unclear, and they are not reachable on the library class, so those accesses have to go. After that, the padding values passed to `host.setPadding` are just the host's current padding, and `marginsChanged` never becomes true. The handler no longer applies system-bar or gesture insets to the sheet at all. That is a real loss of behaviour. I'll note it and come back to it with whatever public BottomSheetBehavior options exist, rather than treating a sheet that ignores insets as correct.

Other work follows from this. The imports switch to RoomSQLiteQuery, NoteDaoImpl and the new query class. Any other caller of the old NoteDao constructor or of NoteDaoCallable still needs a look. Tests should pin down that the kind 9 LiveData emits notes in ascending orderIdx and emits again after an insert, update or delete. They should also check that `setContentPadding` leaves the card with the requested content padding. A separate check should record how a bottom sheet's padding and margins behave under system-bar insets now, so the gap left in the inset handler is visible.